Custom notification sounds do not work reliably. When the sound flag is set, the sound file's URI is built in a way that the notification system probably cannot always resolve or read, so the notification is silent or fails. We want the sound URI built through the project's shared file-URI mechanism, and any failure to be reported to callers rather than hidden.

Today, when bit 0 of the flags mask is set, the builder gets its sound from UriUtils.getCompatUriFromFile(context, soundFile). That is probably a local compatibility helper that picks between a plain file URI and a provider URI. It can hand the notification service a URI it cannot open, and it keeps this class on its own URI logic instead of the shared one. I want to use FileUriUtils.getFileUri(context, path) from app.proto, which takes the absolute path that the log line already prints. That keeps URI creation in one place for the whole project.

The shared helper probably signals provider problems with the checked PushSdkProviderException. I would rather let that reach callers than catch it and silently drop the sound, so the dispatching showNotify(Context, ContentType) now declares it. Its callers elsewhere need updating, and so do any overloads that reach the setSound call; those still need a look. A null soundFile with the flag set would already fail at the log line, so nothing changes there. A test should check two things: with the sound bit set, the builder receives the URI produced by the shared helper, and a provider failure comes back to the caller as the exception.